The update service has three lifecycle problems. It stops itself as soon as its progress poll sees the download finish, which can happen before the completion broadcast arrives, so the APK never gets installed. A failed download leaves the service running and polling forever. A system restart with no intent can crash it. Each case should end cleanly: install first, then stop.

Right now the progress poll in UpdateService calls stopSelf() when DownloadManager reports STATUS_SUCCESSFUL. The downloadReceiver, which waits for ACTION_DOWNLOAD_COMPLETE and calls installApk, is unregistered in onDestroy. If the poll sees success first, the receiver is gone before the broadcast arrives, and nothing gets installed. I'll keep cancelling progressTask on success, but move stopSelf() into the receiver, after installApk. On STATUS_FAILED the code only removes the download. The poll keeps running and the service never stops, so that branch also needs to cancel progressTask and call stopSelf(). The cursor is closed inside the block. I'll close it null-safely after the block so it gets closed whichever path runs. In onDestroy I'll also call shutdownNow() on the scheduler so polling doesn't outlive the service.

onStartCommand declares a non-null Intent. A sticky restart delivers null, so Kotlin's parameter check throws. Making it Intent? and returning early when the intent is null means a restart starts no download, since there is no URL anyway. The tests should cover three things. First, a successful status seen before the broadcast hides the progress view but leaves the service running, and the broadcast then installs and stops it. Second, a failed download stops the service. Third, invoking onStartCommand with null enqueues no request.